The app's own list-item mapping helpers live under the com.bumptech.glide package as GlideUtils. That misleadingly suggests they belong to the Glide image library. Callers that split car image paths or build car summaries, details and order items end up importing what looks like Glide internals. Move these helpers into the app's own feed package. Callers should keep the same arguments and behavior.

The class called GlideUtils holds project code, not Glide code. splitImagePaths splits an image name string on "/" and pairs each built URL with a name. The other helpers map DTOs such as JoinsCom0103Sub1Dto, JoinsCom0103Sub2Dto and JoinsCus0107Dto into list items. Its home in com.bumptech.glide is wrong. It also forces it to import app.feed.ListItem from outside its own domain. I'm moving it to app.feed as ListItemMapper, beside ListItem. That also lets me point the URL building at app.api.ServerUrls.imageUrl instead of LabelFormatter.format. Both take the key and the fileNameHeader plus path. I still need to confirm ServerUrls.imageUrl produces the same strings as the old call. I'm keeping it one static class with the same method names rather than splitting it up. That keeps every call site to a mechanical rename.

In this handler, both splitImagePaths calls become fully qualified app.feed.ListItemMapper calls. Their arguments stay as they are: the empty-string default for a null ImgName in mode 0, and the empty prefix with no null default in the other branch. DealerInfoAction, HomeStateCollector, CoroutineAction and ListViewModel get the same switch. Any remaining references to com.bumptech.glide.GlideUtils elsewhere still need a look. A test should pin down that splitImagePaths returns the same URL and name pairs, in the same order, for a multi-segment path. It should also cover an empty name.